The currency quote search's GBPINR and USDINR quick-select actions resolve their scrip token through an older `ScripRepository` lookup. Other screens are moving to the repository's consolidated lookups. These two handlers should use the same lookup so both buttons keep loading the right contract.

Today both quick-select handlers clear the search, hide the keyboard and set `symbol` to the fixed pair. They then fill `scripToken` by calling `getScripToken` with the context, `exchange.getValue()` and the symbol, set `refreshNeeded` and `pendingLoad`, and clear `strikePriceText`. The equity quote search resolves a typed symbol to a token with the same argument shape, and it is switching from `getToken` to `getScripCode2`. So I'm pointing the currency handlers at `getScripCode2` too. That keeps one token-by-symbol lookup instead of near-identical variants, and the call sites stay a one-for-one swap. A thin wrapper would also work, but it would only keep the duplication alive.

Everything after the lookup stays as it is. One edge case needs a look: the equity fragment treats a token of 0 as "not found". Here the result goes straight into `scripToken`, so I need to confirm `getScripCode2` returns the same not-found value that `getScripToken` does. Any other remaining callers of `getScripToken` also still need a look. A test should check that GBPINR and USDINR give the same token as before for a given exchange, and that a missing symbol gives the same result as before.